Several layout calls in the table list screen use setter names that do not say what they do. The same fill-to-parent and equal-sizing behaviour goes by different, misleading names in different screens, and the "create table" button is built through a factory helper. I want this screen to use one accurate name per behaviour, consistent with the other screens, with no visible change on screen.

Today the root GridView and the filter TabPane are configured with setExpanded(true), and the users panel of game-type buttons with setCentered(true). In the other screens the same flags show up under different names as well: setHighlight on the tournament grid and setCompact on a dialog menu. What the flags actually do is make the view fill its parent and give the children equal sizes, so "centered" and "expanded" mislead anyone reading the layout code. I am switching these calls to setFillParent and setEqualSizes so that each behaviour has a single name across every screen. For the "create table" button I am dropping ScreenFactory.createSizedItem and calling the Button constructor directly, passing 0, the height (14/15 of the bar sprite's getHeight2()) and the "_createtable" label. That wrapper probably adds nothing beyond construction, but I still need to check it sets no extra state.

The rest stays as it is: setFlag(2, false), the padding, the "www" padding on the button and the outline font. Every other caller of the old names, in this file and elsewhere, has to move too, or the build breaks. A test, or a side-by-side check, should confirm that the grid still fills the window, the tab pane still stretches, the game-type buttons still share equal widths, and the create button keeps its height and padding.